The library's code reaches its layouts, views, animations, styles and strings through a hand-kept XmwR class instead of the build-generated R class for the com.calribex.app.lib package. Resource references should go through the generated R, so that ids always match the compiled resources and nothing has to be kept in sync by hand.

RealNameAuthActivity inflates new_dialog_user_guide and looks up the loding and web_user_guide views through XmwR. PayPalActivity does the same, and so do XMWBaseActivity's animations and web page, XmwInstallTipDialog, and the PayJobsTest checks. What XmwR actually holds is unclear. Because it is a separate class, it can probably drift from the generated resources, and it is one more thing to maintain. The generated R in the same package already exposes the same names, so I can swap the import and the qualifier with no change in behaviour. Keeping XmwR as a thin alias would leave the double bookkeeping in place, so I am not doing that.

Every user has to move together, including code that is not open in front of me. I will grep for any remaining XmwR references and check whether the class itself can then go. The existing Robolectric tests already look up ids and strings, so they should still pass unchanged on R and confirm that the names resolve.